On the second step of the network-connect wizard, the Wi-Fi list stays frozen at whatever the first scan found. When a later scan finishes with different networks, the step-two list never changes. The user should see newly found networks appear there without leaving and re-entering the step.

Right now YLConnectNetworkActivity sets mSsids to a fresh ArrayList each time this setup runs, on the assumption that getScanResultsInfo always fills a new instance. The step-two fragment, though, probably takes its list from its arguments once and keeps that reference. After a rescan, the activity fills a different list object, and the fragment's adapter never sees the new entries. I keep one list for the screen by creating mSsids only when it is null, so getScanResultsInfo refills the same object the fragment holds. Replacing the list and telling the fragment about it would also work, but that means more wiring for no gain. I still need to check that getScanResultsInfo clears the list before refilling it, or old entries could pile up.

In the test I grant fine location, tick img_check, press btn_next and idle the looper. Then list_ssid should have two entries. Next I set new scan results with Home and Garden, broadcast SCAN_RESULTS_AVAILABLE_ACTION and idle again. Item 1 should then be "Garden#!#0", which shows the fragment's adapter reflects the new scan.